The flash-news details model still uses the old `NewsApi` package, the old location of the `parseReturnModel` extension and the old `ApiClient.create` entry point. The shared networking and API modules now expose these under different names, so the module no longer compiles. It needs to follow the updated API so the news module builds again.

`FlashDetailsModel.getNewsDetails` builds a `NewsApi` through `ApiClient.create` against `EnvConfig.currentEnvData.fbMasterHost`, calls `getNewsDetails(newsId)`, and runs the result through the `parseReturnModel` extension imported from `convert`. The shared modules have moved on. `NewsApi` now lives in `newsapi`, the extension lives in `ext`, and the service factory is `ApiClient.createService`. The sibling models in the news module (search, calendar, main, details) and `HomeModel` are moving to the same names, so this file follows the same pattern instead of adding a local wrapper or alias.

Behaviour stays the same. The host is still read from the current environment on every call, and the same endpoint and `FlashBean` parsing are used. I keep the extension-call style already in this file rather than the `CommonUtils.parseReturnModel` helper some siblings are dropping. Any remaining callers of `ApiClient.create` or `getService` elsewhere probably need the same rename. A test could point `fbMasterHost` at a mock server and check that a `FlashBean` is parsed for a given id.